PostUnitContent, the composable lambda that draws a post unit as either an image item or an uploading item, still refers to Compose types and helpers by short, unclear names (y0.s_2, m0.n, m0.b.D). The wanted outcome is that it uses the real Compose Modifier, Composer and changed-flags helper by their proper names, like the neighbouring lambdas. That makes the code readable, checkable and consistent.

Today PostUnitContent stores a `y0.s_2` as `state` and receives that same type in its constructor. In `invoke` it casts the first argument to `m0.n` and passes `m0.b.D(this.flags | 1)` into either the image-item renderer (kind 0) or `MediaUnitViews.uploadingMediaItem` (any other kind). Judging from how sibling classes in this batch are being cleaned up, `y0.s_2` is probably `androidx.compose.ui.Modifier`, `m0.n` is `androidx.compose.runtime.Composer`, and `m0.b.D` is `RecomposeScopeImplKt.updateChangedFlags`. So I swap each one for its fully qualified Compose name, the way VideoStreamContent3 does it, and add no imports. Aliasing or wrapping the unclear names would only hide the problem again.

Behaviour must not change. The second argument is still unboxed with `intValue()`, so a null throws as before. The low bit is still ORed into `flags` before it is passed on. The kind dispatch, the argument order and the `Unit.INSTANCE` return all stay as they are. The receiving renderers now need to take a Modifier and a Composer, so their signatures need a look, along with every site that builds PostUnitContent. A test should check that kind 0 goes to the image renderer and any other kind goes to the uploading one, and that flags reach them with the low bit set.